The membership page refers to its views by its own names: the back button, the renewal-management button, the plan list, the pay button, the account and header lines, the auto-renew tip, the benefit list and the add-on pack button. The membership layout's binding does not offer those names, so the page cannot reach its views. The binding should expose them under the names the page expects.

The binding already holds most of these views as fields, but under the layout's names: ivBack, tvSubscriptionManage, rvPlanCards, tvCtaPrice, tvPointsName, tvPointsDesc and tvAutoRenewHint. I will not rename those fields, because other code probably reads them and bind fills them in. Instead I will add thin getters that return the existing fields under the page's names. They add nothing to bind and involve no extra lookup.

The benefit list and the add-on pack button have no fields. Adding fields would mean changing the constructor and bind, so for now I will look them up through rootLayout.findViewById with R.id.rv_benefits and R.id.btn_add_on_package on each call. The weak spot is that findViewById returns null when a view is missing, yet the getters claim @NonNull. I still need to confirm that both ids exist in this layout and sit under rootLayout.

A test should inflate the layout and check two things. Each field-backed getter should return the same instance as its field. The two lookups should return non-null views of the expected types.